When the repository has no row with the machine name, port and SID for the target, the ADM CLI verify still goes on. It uses host, port and SID values left behind by an earlier call, so the job can be submitted against the wrong database. Verification should fail clearly instead, naming the target.

Right now getTargetProperties runs its query and fills m_host, m_port and m_sid only when rs.next() finds a row. If no row comes back, it quietly does nothing. The caller's own comment says those fields are static, so they keep whatever an earlier call stored. verifyADM then runs with stale or null connection details. That is the bug. One option is to clear the fields before the query and let verifyADM fail on nulls later. But that pushes the failure somewhere else and gives a vague error. Throwing IllegalArgumentException from the else branch at the spot where the lookup fails gives a clear message that includes targetName, and it stops the flow before verifyADM submits anything.

The finally block with JDBCUtil.close still runs when the exception is thrown, so no statement or result set leaks. I'll update the caller's comment to say no job is submitted. How the exception surfaces to the CLI user probably depends on outer handling, and that still needs a look. A test should use a target with no matching property row, expect the exception with the target name in the message, and confirm verifyADM never runs.